In the theme comments screen, when a refresh returns no comments (for example after the last comment is removed), the old comments stay visible. Also, if a server reply lacks the status or success field, the screen crashes. Both should be handled without stale rows or crashes.

`getCommentList` parses the list into `themeComments`. When that list is null or empty, it only shows a toast and leaves the list view's adapter alone. After a post or delete, `getCommentList` runs again. If the list is now empty, the previous `ThemeCommentAdapter` is still attached and the old rows keep showing. I clear it by setting the adapter to null in that branch. I prefer this over attaching an adapter built from an empty list, because the non-empty branch already creates a fresh adapter every time.

The two response checks call `json.get("status").equals("success")` and `json.get("success").equals("true")`. If the key is missing, `get` returns null and this throws. Flipping the comparison so the literal is the receiver turns a missing key into the failure path instead. This does not help if `json` itself is null after a parse exception. That catch probably still needs a look.

Tests should check three things: an empty reply clears the visible rows, a reply without a status field lands in the else branch, and a reply without a success field does the same.